In the main layer list, the first three layers (the fixed base group) show in bold italic. When rows scroll and get recycled, layers further down the list sometimes show in bold italic too. Only the first three should look that way. Every other layer should display in the normal typeface.

In onBindViewHolder, the adapter sets the display name text and, when position is below 3, sets the typeface to BOLD_ITALIC. Nothing runs for the other positions, so the TextView keeps whatever typeface it had before. A holder that was first bound at position 0–2 and later reused for position 3 or beyond therefore stays bold italic. The existing comment even says the typeface is not reset. This is the usual RecyclerView recycling problem: any state set conditionally in onBindViewHolder has to be set on every path.

The fix is an else branch that sets Typeface.NORMAL, and I update the comment to match. I prefer this over clearing the typeface in onViewRecycled because it keeps the bind self-contained and mirrors how the delete-mode check already depends on position >= 3. Passing null as the family keeps the default font, consistent with the bold branch. A test should bind a holder at position 0, rebind it at position 3 or higher, and assert the typeface style is normal. It should also check that positions 0–2 are still bold italic.